Two display problems affect the dictionary result screen. The text size chosen in the preferences is ignored, because the result text is always forced to one fixed size. The French-Esperanto "dictionary missing" message is never chosen, because the direction value tested does not match the value the direction setting holds. Both should follow the user's actual settings.

In the error handling for the 'I' case of the result code, the code switches on strSens and shows the French-Esperanto "dictionary missing" text only when strSens is "fe". Every other value falls to the Esperanto-French text. The direction value is probably "f" for French-to-Esperanto, so that branch never fires. I'll make the branch test "f" and update the comment above it to match, since it names the value. I still need to check where strSens is assigned, to be sure "f" is the exact value and not only a prefix of it. A test should run both directions with the dictionary missing and confirm which message appears.

In the display section, the code reads the current text size into fltTailleAvant and then forces the size to 20. The comment there says this overrides the size taken from the preferences earlier in onCreate. The fix is simply to drop intTailleApres and the setTextSize call, so the preference value stays in effect. I'll keep fltTailleAvant for now. A test should set a non-default size and check that the result view uses it, both when results are shown and when a fatal error is displayed.